In the provider search screen, the provider results and cost estimates re-deliver their last value. When someone comes back to the screen or starts a new search, they can see stale results, or the screen acts on an earlier search's outcome. Each result should be handled once, by the attempt that produced it.

In QuanoTixViewModel, providerResults and providerCosts are built with createLiveData, while participant stays on the same factory. Judging from the comment elsewhere about results that "deliver their result once", createMutableLiveData seems to be the variant whose value is consumed once. The other factory probably keeps the last value for any new observer. That fits participant, which is state. It does not fit search outcomes, which are one-off events. So I'll switch these two fields to createMutableLiveData. I won't clear the value by hand in the fragment, because that would spread the fix around and the other view models are taking the same route.

PharmacySearchViewModel.searchRequest carries the same ProviderDistanceResult type and gets the same switch. OnlineRepaymentViewModel's launchers and BillPayListViewModel's nullable Void result are probably part of the same sweep. I still need to check that observers of providerResults and providerCosts don't rely on replay after a rotation. A test should pin down that after one emission, a newly attached observer receives nothing. It should also check that a second search delivers only its own result.